Two helper methods used by the loading screen's runnable have names that do not say what they check or how they look things up. This makes the sign-up branch and the existing-setting lookup hard to read. Give them clearer names without changing what the loading screen does.

In the loading path, the runnable casts its argument to ContactData and asks RbtHelper.isSignUpRequired whether to log INTRO_PAGE_SHOWN_AUTHENTICATED and replace the screen with the intro activity. The name describes what the caller does next, not what the helper checks about the tone. I probably want it to say what it tests, a new or deactivated subscription, so I am renaming it isNewOrDeactivated. The caller-setting branch calls RbtHelper.findCaller with picker.profile and caller.msisdn. If the result is non-null it uses ci.setting. I am renaming that helper findCallerByName. The msisdn argument still goes in unchanged. I need to check that this name fits how the lookup matches. The nearby comment describes a lookup by caller, then by group, that returns null when neither finds one.

This is a rename only. The branch conditions, the ordering of startActivity before finish(), and the null check on ci all stay the same. The declarations in RbtHelper and every other call site have to be renamed together, or the build breaks. Tests should confirm unchanged behaviour: a new or deactivated tone still routes to the intro page, and a missing caller setting still yields null.